AddressPopup and ChoiceAreaPop each carry an identical block of window setup: full width, wrap-content height, focusable, closed by an outside touch or back, a transparent background, and dimming of the host activity that is undone on dismiss. Keeping two copies in step is fragile. Both popups should get this behaviour from one shared place, with what the user sees left exactly as it is.

Right now both popup constructors do the same thing after setContentView. They set width -1 and height -2, make the window focusable and outside-touchable, and give it a ColorDrawable(0) background, which lets the outside-touch and back dismissal work. They also set the activity window's alpha to 0.3f at construction and install an OnDismissListener that puts alpha back to 1. Because the dimming starts at construction and not when the popup is shown, it is quirky. I keep that timing as it is, since this is meant to be a pure consolidation.

I'm putting a static package-private helper that takes the PopupWindow and the Activity into CustomDatePicker, because that class already holds shared static builders for this package. A base PopupWindow subclass would also work, but it would change both class hierarchies for a few lines of setup. Each caller drops its ColorDrawable and WindowManager imports. The helper owns the dismiss listener, so any later setOnDismissListener on either popup would replace the alpha restore. Other callers still need a check for that. A test should check that width, height, focusability and the 0.3 alpha come out the same, and that dismissing brings alpha back to 1.